The sent-mail counter does not build. It refers to names that do not resolve: the charset used for the password, the helper that orders the cache ids, an unset marker on DataHolder, a WorkerDefaults call, and placeholder types in the worker constructor. It also uses ObjectPair without importing it and calls a save method that the locked-count store does not have. The counter should compile against the project's real types and WorkManager's real types, and live as a ViewModel. The dependency factory should be able to build it from a sent-mail loader. Unlock, locked-count storage and the cache detail should behave as their comments describe.

Today SentMailCounter is a plain class with three constructors. The main one takes the stores, a connectivity helper and a MailAttachmentSync. The second takes a SentMailSource and sets prefsStore to DataHolder.DEFAULT. The third is a worker-style constructor typed with AppContext, MainExecutor and RemoteSource, and it calls WorkerDefaults(25). The unlock path encodes the password with eo0.b and stores the locked count through saveLockedSentCount. The cache detail is built from eq0.X0(filtered). ObjectPair is used throughout but never imported. What eo0.b and eq0.X0 are meant to be is unclear, and none of these names resolve, so the class fails to compile.

Most of the fixes are direct substitutions. First, ObjectPair becomes an import alias for kotlin.Pair. Second, the worker constructor takes WorkManager's Configuration, TaskExecutor and ForegroundProcessor, and builds a WorkerParameters.RuntimeExtras() in place of WorkerDefaults. Third, the password is encoded as Charsets.UTF_8. I pick UTF-8 because the byte comparison against the stored secret needs one fixed encoding. I still need to confirm that the secret is written as UTF-8, or non-ASCII passwords will never match. Fourth, the ids are ordered with filtered.sorted(), which gives a stable joined string, probably the intent. Fifth, the store call becomes setLockedCount, which I expect LockedSentMailStore actually declares; I'll check its signature takes the count then the address.

For construction, I make the class extend ViewModel and mark the big constructor internal. Its last parameter is really used as the encryptor, so I type it Encryptor instead of MailAttachmentSync. The dependency factory needs to build the counter from a SentMailLoader plus the component's own ConnectivityHelper and LockedSentMailStore. I add a delegating constructor that pulls mailboxStore, preferenceRepository, inboxRepository and encryptor off the loader. That keeps all wiring in the main constructor. Duplicating the wiring, or making the factory unpack the loader itself, would spread the same field setup across places. I need to confirm the loader exposes those four properties.

The source constructor changes to take a function returning Any?, since that is how searchSource is invoked. DataHolder.DEFAULT does not exist anywhere, so I leave prefsStore null there and note why. The edge case is that the unlock fallback branch casts prefsStore to LockedSentMailStore. A counter built this way would throw if it ever reached that branch. I need to check that such instances never unlock.

Other things have to move too. LockedDataRecovery gains a no-argument constructor meaning nothing restored and failed. That covers unlockAccount when the address or password is empty, so I'll check that this method uses it. Any factory case that built the counter with a MailAttachmentSync also has to pass the encryptor or switch to the loader path.

Tests should pin down several behaviours:
- An empty or missing stored secret yields (0, true).
- A password whose UTF-8 bytes equal the secret takes the direct branch and skips both lookups.
- In the fallback branch, the locked count reaches setLockedCount with the right address.
- The cache detail drops empty ids, joins the rest sorted with commas, and ends in "|sent" only when the count is above zero.
- A negative count is treated as zero and ends in just "|".
- A non-ASCII password, to lock in the encoding choice.